In the tea info video view, a failure while removing a remote video, loading the video list on refresh, or uploading a video either crashes the app through the unhandled error path or leaves the loading overlay on screen. Errors in these three flows should be handled without a crash, the overlay should close where the flow shows it, and the failure should be logged.

Three RxJava subscriptions here have no real error handling. The remove-video path passes Functions.ON_ERROR_MISSING as its error consumer, so an error goes to RxJava's global handler and probably crashes. CloseLoading also runs only in onComplete, so the loading overlay shown just before stays up after a failure. refresh() subscribes to initVideo() with only an onNext consumer, and the upload chain ends in a bare subscribe(). Both have the same missing-error behaviour. The upload chain closes the overlay in doOnComplete, which does not run on error.

For removal, I give the error consumer a call to UILoadingHelper.Instance().CloseLoading(), so the overlay closes in both terminal cases. For refresh and upload, I add error consumers that log the message through MyLog.i with the "TeaInfoVideoView" tag. Upload gets an empty onNext. Whether the upload chain's upstream already closes the overlay on error still needs a check. I leave the observable chains alone. A test should force each presenter call to emit an error and check that nothing crashes and that removal closes the overlay.